The request handler builds its future chain through helpers with opaque one-letter names on EffectRunner (C, G, H, x, L) plus wo1.s. Reading the handler, nobody can tell which step creates an immediate value, which maps a value, which chains another future, which recovers from an error, and which only attaches a callback. I want this code to read in the common future-library terms, so reviewers can check the flow and its error handling at a glance, with the behaviour exactly as it is today.

Each EffectRunner call here already matches a familiar futures operation, judging by how it is used. C wraps a ready value (the performer's wa1, or the cached entry). G maps a value on the given executor (va1 and ta1). H chains to another future (hr0). x recovers from a given exception class (xw0 through ua1, and Exception through ma1). L attaches a callback (ei0 on firstData.j). wo1.s adapts a plain future so it can be chained. Swapping these for Futures.immediateFuture, transform, transformAsync, catching, addCallback and FluentFuture.from should give the same behaviour under names people already know.

I am renaming at the call sites rather than wrapping the old helpers in new local methods, since a wrapper layer would only add another name to learn. Every argument and every executor stays as it is. The transform and the catching in the flag-on path and the final catching still run on executor, and the callback still runs on firstData.j, so the class comment about continuations running on executor stays true. The flag check on gq.a and the null check on firstExceptionResult do not change. Argument order matters: catching takes the future, then the exception class, then the fallback, then the executor, which is the same order x used, so I expect no reordering.

The import of EffectRunner becomes Futures. I still need to check that FluentFuture is imported or resolves in this package, and whether other callers of EffectRunner change too. A test should cover three paths: the cached entry returns as-is through hr0; with the flag off, the loaded value is stored in requestPerformer.d; with the flag on, an xw0 failure goes through ua1. It should also check that any later exception reaches ma1.